Message categories disagree across the app. When I release a message, the type picker offers names like "安全隐患" and "文明施工", and those names don't match the task types the server sends. The same message can then show one category name in a list and another in its detail. A category should be chosen from the server's task types. The category id that gets sent should be that entry's id, and every list and detail should show the same name. Also, opening a message I just released should list its attached picture and file by name.

Today the release form's category picker, the message lists and the task detail don't agree on what a category is called or which id it carries. The release test picks "安全隐患", expects messageCategory 2 on the sent message and "安全隐患" back in the list row. The start-up check reads "安全隐患" at position 1 of the cached tasktype list. The server's task types now begin with "安全", and id 1 goes with it. The picker, the list adapters and the detail probably each turn a category id into a name their own way, some from a fixed set of strings and some from the cached list. That would explain how a list and a detail can disagree about one message. I still need to check each place where a category name is built from an id.

The fix I want is a single source: the tasktype list cached at start-up. The picker offers its names, sends the matching id, and every list row and detail shows the name found by that id. I could instead rename the hard-coded strings to match the server, but that just moves the drift somewhere else. It would break again the next time the server changes its types. Looking names up by id also covers a message whose category is missing from the cache. I still have to decide what shows then, probably an empty label rather than a wrong one.

The second need is the detail of a released message. Right now the release test stops at the Intent: it checks MessageDetailActivity, the messageId and a messageType of "2". It never opens the screen. The sent fileUrl is a comma-joined pair like "uploads/<name>.jpg,uploads/<name>-整改通知.pdf". The detail should split it and list each attachment. The picture keeps its generated name, so I only expect it to end in ".jpg". The file should show the name the user gave, "整改通知.pdf", without the upload folder or the generated prefix before the dash. I need to check how that prefix is joined so that a name which itself contains a dash isn't cut in the wrong place.

Several other tests still use the old category data. The message-list and platform-list tests, and the task list row's 任务类型, should now read "安全". The platform test seeds messageCategory 1 and expects the detail extra to be "安全". The task detail's tv_MessageCategory should show the same "安全" as its list row. In the release test, picking "质量" must still enable submit. There's a separate identity fix alongside this: a lowercase x typed in an ID number must still count as matching the certified "44030119850505567X", so the certified project stays ticked.

In this test file I want a few things pinned down. The existing list row shows "安全". Picking "安全" sends messageCategory 1. After resume, the new row shows "安全" with the right project and reader. Opening that row launches MessageDetailActivity with the same messageId and messageType "2". Its recylerview settles at exactly two entries: a ".jpg" first, then "整改通知.pdf".